Sorting by rank gives inconsistent results. When two pages both have an unknown rank, which is stored as a negative value, the comparator does not report them as equal; its answer depends only on which argument is checked first. Moz ranks that differ by less than 1 compare as equal, so fractional differences are lost. Unknown ranks should compare as equal to each other, and Moz ranks should order correctly by their exact value, highest first.

In the rank comparator, each branch (GoogleRank, AlexaRank, MozRank) treats a negative rank as unknown and returns Integer.MIN_VALUE or Integer.MAX_VALUE to push it to the end. The Google and Moz branches test pr2 first and the Alexa branch tests pr1 first. So when both ranks are negative, the result is an extreme value whose sign depends on which rank is checked first, and compare(a,b) has the same sign as compare(b,a). That breaks the comparator contract, and a sort can probably misbehave or throw on it. The fix is to return 0 before either single-negative check whenever both pr1 and pr2 are negative. I update the Google comment, which currently describes the asymmetric behaviour as intended.

The Moz branch returns (int)(pr2 - pr1). The cast truncates, so any gap under 1 becomes 0. Float.compare(pr2, pr1) keeps the same direction (higher rank first) and also handles NaN consistently. Tests should cover both-negative pairs giving 0 in each branch, antisymmetry when exactly one rank is negative, and Moz values such as 3.2 and 3.7 ordering with the higher one first.